Several helpers in the SDK carry an unexplained "2" suffix, and UpgradeDialog's private string-formatting helper is one of them: `format2`. There is no `format` alongside it, so the suffix only makes readers wonder whether another variant exists or which one they should use. Please give this helper a plain, natural name, in line with the same tidy-up happening in the account, config, ad and real-name code. The upgrade dialog's text must stay exactly as it is today: size labels, download speed and progress.

Inside UpgradeDialog, every numeric label goes through a private helper, `format2(String, Object...)`. It simply calls `String.format` with `Locale.getDefault()`. Its callers cover the progress view's size text, formatted as "%.1fM / %.1fM". They also cover `computeSpeedText`, which picks "%.1f KB/S" when `baseUnit < 1024` and "%.1f M/S" otherwise. Finally there are the "%.1fM" size strings for the downloaded-apk state, the no-download state, and `DownloadState.buildSizeText`, which covers both the apk size and the patch size. The helper works fine. The only problem is its name.

The "2" suffix has no meaning here. No other `format` member in the class is visible that it would need to avoid. The same pattern shows up elsewhere: `setServer2`, `parse2`, `getConfig2` and `getPayAmount2` are all being renamed in the same pass. So the right move is to rename the helper to `format` and update every caller in the file. I considered inlining `String.format(Locale.getDefault(), ...)` at each call site, but that would repeat the locale argument six or seven times. Keeping one helper keeps the locale choice in one place.

Two name-resolution points need care. First, `String.format` and `SpanFormatter.format` are always called with their class prefix, so a bare `format` cannot resolve to them. Second, several callers sit inside inner classes: the progress holder and `DownloadState`, which implements `State`. Inside those classes, an unqualified `format(...)` resolves to the enclosing class's method only if the inner class has no member of that name. That includes inherited members. I still need to check that `State` and `AbsDialog` declare no `format` method. If `AbsDialog` has a compatible one, the private method would shadow or clash with it. If `State` has an incompatible one, the `DownloadState` calls would fail to compile rather than fall through to the outer method.

Nothing about behaviour should change. The locale stays `Locale.getDefault()`, so decimal separators still follow the device settings. The existing arithmetic is left exactly as it is: the divisions by 1048576F and the `currentBytes / totalBytes * 100` progress cast. Because the method is private, nothing outside this class can depend on the old name, so the rename is local to this file.

A test should pin down the rendered strings. For a given `upgradeSize`, `apkSizeByte` and `patchSizeByte`, the "%.1fM" text should come out with one decimal place. The speed text should switch units at exactly 1024 KB, with the M/S value divided by 1024. A forced locale such as one that uses a comma separator would confirm that the default locale is still honoured.